The reactivation test in the settings suite is flaky: it reads the server's verification answer before it has arrived. It also never checks that reactivating resets the stored flag or stops the background networker, which could keep running and disturb later tests.

Right now the test presses "Verify" and then immediately casts `form.get(1)` to a `StringItem`. If the server's reply has not yet been appended to the form, that read fails or sees the wrong item. I would rather wait on the actual condition, `form.size() > 1`, with `Phone.until`, as the other suites do, than add a fixed sleep. A sleep only makes the race rarer and slows the suite.

After "Reactivate" the test only checks that the stored number in `getCredentials()[0]` is empty. A full reset should also leave `getFlag()` at "false". The `Networker` thread should end too, or it will keep polling into the next test. I check for that by waiting until no live thread in `Thread.getAllStackTraces()` is a `Networker`. This assumes `Networker` extends `Thread`, which still needs a look. The reactivation code itself probably has to clear the flag and stop the networker, and I need to confirm it does both before these checks can pass.